The hero jobs tests do not yet cover destroying a rune from one of a hero's rune slots. We need a test for that flow, case C11. It should confirm that the game reports success, that the slot is left empty, and that the hero stays in the city roster. Destroying a rune must not cost the player the hero.

The existing tests in HeroJobsTest open the tavern, tap a roster row to get a HeroListPage, and tap hero 900002 to reach its HeroDecomposePage. A previous test already checks the first RuneSlot of that hero's reward through GameSession.cityStore. What nothing covers is destroying a rune. That path goes through the rune layout, the RuneListWindow, a slot's action dialog and then a confirmation dialog. A bug there could empty the wrong slot or remove the hero entirely, and no test would catch it.

I'll follow the same navigation helpers as the neighbouring tests. Slot rows get fetched through the adapter, offset by getHeaderViewsCount, as slotButton does. I'll pick the third slot (index 2) so the test doesn't overlap the slot-0 case. In the dialogs, btn3 is probably the destroy action and btn1 the confirmation; I still need to check that against the layouts. The test should pin three things: the result title "销毁成功", isSlotFilled false on slot 2, and cityStore size still 4. That size is probably the count after the earlier setup, so it needs confirming against the fixture.